EarnCreditsFragment no longer fits the shared code. The AppUtils helper it imports has moved to a different package, and its base fragment now declares the view-model class as a property instead of a getter method. The fragment needs to compile and behave exactly as before.

Right now EarnCreditsFragment imports AppUtils from app.ui3 and overrides getViewModelClass() to return DialogViewModel::class. Other fragments and dialogs in the project are switching their AppUtils imports to app.ban.AppUtils. BalanceFragment, which extends a different base class, now overrides a viewModelClass property. That suggests the base classes probably declare viewModelClass as an abstract val now. If so, the old method override matches nothing and fails to compile. I should check BaseBindingFragment to confirm. The fix is to change the import to app.ban.AppUtils and turn the override into a val with a getter that returns DialogViewModel::class.

I could use a stored property initializer instead of a getter. A getter matches BalanceFragment's form and avoids holding per-instance state. The DialogViewModel import from the viewmodel package already matches what CongratsDialog now uses, so it stays as it is. Nothing else in the fragment changes, including getLayoutId. A test only needs to confirm that viewModelClass resolves to DialogViewModel and that the fragment still inflates fragment_earn_credits.